The sale subscription screen no longer builds. The project has dropped Kotlin synthetic view properties, and several classes it depends on have moved or changed shape: the navigation screens, the view helper, the AppsFlyer manager, the base fragment's toolbar hook, the dependency-injection entry point, the feature flags and the purchase object. I want this screen compiling against the current code again without any visible change in behaviour. The countdown, Skip, Subscribe, purchase analytics, the navigation to Congrats or Main, and the "sale paywall opened" flag should all keep working. It is a revenue screen, so it cannot stay broken.

Right now `SaleSubscribeFragment` reaches its widgets (`btnSkip`, `btnSubscribe`, `timerProgramCountdown`, the price, discount and welcome labels) through the `kotlinx.android.synthetic.main.fragment_sale_subscribe.*` import. It imports `CongratsScreen`, `MainScreen` and `SubscribeScreen` as top-level classes in `app.navigation`, and takes `ViewUtils` and `AppsFlyerManager` from `app.ui`. It overrides `isToolbarEnabled` as a property getter and injects itself through `getAppComponent().inject(this)`. Purchase analytics read the order id through `purchase.a()`, and the flag it sets on view creation is `FeatureFlags.salePaywallOpened`. None of these resolve any more. The synthetic plugin is gone, the screens now sit inside `Screen`, `ViewUtils` now lives in `app.utils`, and `AppsFlyerManager` is under `app.ui.appsflyer`. This file needs to follow all of those moves.

For the views I could switch to view binding, but other screens are being migrated a different way. `IntroBirthdayFragment`, for instance, gets small getters that call `requireView().findViewById`. I'll do the same here with private typed getters in the class, each named after its old synthetic property. That way the bodies of `onViewCreated` and the click and timer handlers don't need rewriting. `btnSkip` can stay a plain `View`. The labels and the subscribe button become `TextView`, and the clock stays a `CountDownClock`. I'll add `onClick` from `app.extensions` and `observe` from `common.extensions` to the imports, because those are the helpers screens now pull in.

The rest is matching current signatures. The host accessor becomes `navController`, still a cast of `requireActivity()` to `ScreenCallback`, and every `ViewUtils.navigateTo` call passes it. Since `ViewUtils.navigateTo` just calls `host.navigateTo(screen)`, routing is unchanged. `isToolbarEnabled` turns into a function override with the same body, which navigates to `SubscribeScreen` and returns true. I'm not changing what it does here, though its navigation side effect deserves a separate look. Injection goes through `appComponent.inject2(this)`. That name is unclear, so I need to confirm the component really declares it for this fragment. The order id comes from `purchase.orderId`. The countdown factory now gets a fresh `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` as its second argument, and the existing `clock.b?.cancel()` before it stays. The empty `Observer { }` on `isSubscribedLiveData` becomes `BooleanObserver(this)`. I should check what that class does, because it may do more than ignore values.

For the flag, `FeatureFlags.flagTwo` replaces `salePaywallOpened`. That name is unclear too. I need to verify it is the same persisted "sale paywall opened" state that other code reads. If it isn't, the screen could keep reappearing or never show.

One edge case comes with the getters. Every access calls `requireView()`, so any touch outside the window between `onCreateView` and `onDestroyView` throws instead of quietly hitting a stale view. The countdown callbacks are where this could bite. The timer is only cancelled before a new one starts, so I should check whether a callback can fire after the view is gone. Each access also repeats a lookup, but the handful of views here makes that negligible.

Tests should cover four things. The fragment must inflate and find every id with the right widget type. Tapping Skip, or the first countdown callback, must lead to `MainScreen`. A successful purchase must lead to `CongratsScreen` and, when `fromOnboarding` is true, log `subscription_purchased` with `sku`, `orderId` and `from` set to "onboarding". Finally, opening the screen must log `sale_paywall_open` and set the flag on every view creation.